The generated-style serializers, CheckoutLegalTextResponseSerializer among them, don't compile or link against kotlinx.serialization. They use an unclear EatsComposeUtils.emptyArray for type-parameter serializers and a lowercase StringSerializer.instance, and StringSerializer itself isn't imported. They should use the library's own empty serializer array and string serializer singleton so these classes build and behave like normal plugin output.

Right now typeParametersSerializers() in CheckoutLegalTextResponseSerializer returns EatsComposeUtils.emptyArray. That helper is unclear and doesn't belong to kotlinx.serialization. childSerializers() reads StringSerializer.instance and hands back two copies for id at index 0 and text at index 1. kotlinx.serialization probably exposes the string singleton as StringSerializer.INSTANCE in kotlinx.serialization.internal, and the empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file also never imports StringSerializer. I'll point both methods at those library symbols and add the two imports. Keeping a local empty-array helper is the other option, but it leaves a project-specific dependency and the same helper gets repeated in every serializer.

The same pattern appears in many sibling serializers: PharmacyBackground, PickupPlaceListResponse, DeliveryTimeFilterV3Value, SortItem and others. They all need the same fix, and EatsComposeUtils may then have no callers left, which I still need to check. Behaviour shouldn't change. A test should confirm that childSerializers() returns two string serializers in index order, that typeParametersSerializers() is empty, and that a round-trip encode and decode of id and text still works.